On the About screen, downloading new words starts a background thread that polls the progress dialog. That thread never stops, even after the download finishes or fails, so threads pile up with every download. Polling should end when its download is done.

In HidatsaAsync the progress-polling thread loops while progressDialog.getProgress() is less than or equal to progressDialog.getMax(). Each pass sleeps 2000 ms and posts an update to updateHandler. Progress probably never goes above the maximum; at most it reaches it. So the condition stays true forever, and the thread keeps running after the download ends, including the failure path where the "check connection" toast appears. I change the loop to run only while the dialog isShowing(). The dialog's visibility follows the download's lifecycle, and a closed dialog is never reopened, so the thread exits within one sleep interval of the dismissal. Comparing progress against the maximum would not cover the failure case. I still need to check that every exit path actually dismisses the dialog.

For the test, the existing connection-failure case in DownloadTest should also assert that polling ends. It repeatedly idles the main looper and scans all live threads for stack frames whose class name starts with HidatsaAsync. It succeeds once none are left and gives up after five seconds. That allows for the 2000 ms sleep, and the prefix match also catches the anonymous inner classes.